When a student submits a reply to a course test, the app marks that test as done. It finds the row by its description text, so every other test with the same description is marked done too, even though the student never answered them. Only the test the student actually chose should change state. Separately, a database handle opened while this screen loads is not closed afterwards. It should be closed so the screen stops leaving a connection open each time its view is created.

Right now the fragment reads every row of "coursetest" into static lists that run in parallel: titles, contexts, times, teachers, states and scores. It reads them by column index and skips column 0. When the student confirms a reply, the code sets "states" to 1 with an update whose where clause is "context=?", bound to contexts.get(position). The comment beside that call already admits the problem: any row with the same context text gets flipped as well. Descriptions are free text and can repeat, so one submission can quietly close several tests.

The row's own key is the right thing to match on. Column 0 is the one currently skipped, and the where clause I plan to write names it coursetestid. I still need to check the "coursetest" table definition in CourseMyHelper to confirm that column 0 really is coursetestid. I will add an ids list alongside the others, fill it from cursor.getInt(0) in the same loop, and clear it in the same block that clears the rest. That keeps index i pointing at the same row in every list. The update then binds String.valueOf(ids.get(position)) against "coursetestid=?". I considered matching on title together with context, but that only narrows the collision and does not remove it. The id does remove it.

CourseTestAdapter keeps its current constructor. It never needs the id, so the class comment should say that the adapter reads every list except ids by position. The clearing step only checks titles.size(), so ids must always be cleared and filled together with the others, or the lists drift out of step. I am also changing the close after the second cursor loop from db.close() to db1.close(). That close comes right after cursor1, which probably came from db1, so as written db1 is likely never closed. I should confirm that db is not still needed past that point. The same kind of match on a non-unique text field probably appears on other screens, in course edits and in grading replies, and those deserve a look too.

A test should insert two coursetest rows that share the same context and differ in coursetestid. It should then submit a reply for the second row and check that only that row's states is 1 while the other stays 0. It should also check that after the view is created a second time, ids has the same length as titles and ids.get(i) matches the row shown at position i.